Rotating the order detail screen, or any other recreation of it, leaves it empty, because the order data it was opened with is gone by then. The screen should keep showing the same order after recreation, and a later detail screen must still not pick up this order's data.

Right now onCreate reads the order list from the static Contants.orderList and then sets that field to null, so this activity holds the only reference. When the system recreates the activity, onCreate runs again and finds null. The existing null-or-empty check then skips binding the views, so the screen comes up blank. Not clearing the static field would bring back the stale-data problem the clearing exists to stop. Locking orientation or declaring configChanges would only hide the rotation case, not process death. The clean route is to write orderList into the saved-instance Bundle and read it back from there whenever savedInstanceState is non-null, using the static field only on a fresh launch.

That approach needs BeanOrder to be Parcelable. It also needs orderList to be declared as an ArrayList of BeanOrder, which still needs a look. A null list saves and restores as null, and the existing empty check already copes with that. A test should rotate the screen and confirm the same entries are still there. It should also check that opening a second order after the first one shows only the second order's data.